Two things are wrong in the widget's middle section. With a 24-hour clock setting, midnight shows as "24" (for example "2405") instead of "00", both on the clock and in the next-alarm time. And when the first upcoming calendar row has not started yet and a second one begins a few minutes later, tapping opens the later event instead of the earliest one. The clock and alarm should read 00 at midnight, and the tap should open the earliest upcoming event.

The clock's 24-hour format and the alarm time's SimpleDateFormat both use the "kmm" pattern. In date patterns, "k" is the 1–24 hour field, so the hour just after midnight renders as 24. The right field is "H", which runs 0–23. I change both places, in initializeClock and in the alarm string, so the clock and the alarm text agree. The 12-hour "hmm" pattern is correct and stays. The code comment that explains "k" goes away with it.

The calendar loop is the subtler one. When nothing is picked yet, the first row becomes the pick and count becomes 1, but thresholdEventFound stays false. In the later branch, a row within 10 minutes replaces the pick when no threshold event has been found yet, and a second one ends the loop. So with rows at +5 and +8 minutes, the +8 row is treated as the first upcoming row and takes over the pick. My fix: when the first row is picked, set thresholdEventFound based on whether its begin is not earlier than epoch (probably the current time). A row that has already started still leaves it false, so a following upcoming row can replace it. That keeps the documented example: at 12:00 with rows 11:50, 12:05 and 12:08, the pick is 12:05. I reword the loop comment to say "upcoming".

A test should insert instances at now+5 and now+8 minutes and check that the tap's data URI points to event 10, the earlier event. The started-row case should still behave as before. A clock test at midnight would pin down "00".